The static bridge methods on AuthorizationManager that RP-cookie callback adapters call into have inconsistent, opaque names. Examples are getRPCookieMulti2 and a mix of notify…/run… names. The get-RP-cookie switch callback should dispatch to clearly named forwarding entry points. That lets readers see which completion path each adapter variant takes.

GetRPCookieSwitchCallback implements the get-RP-cookie completion interface and branches on kind. For 0 it calls AuthorizationManager.getRPCookieMulti2, and for any other value it calls notifyRPCookie, passing callback, errorCode, cookiesResponse and rpCookie. The name getRPCookieMulti2 says nothing about its role, and "notify" clashes with other names. The sibling adapters across the package are being moved to a forward… naming scheme: forwardGetRPCookie, forwardRPCookieMulti, forwardRPCookieValue and others. So this one should follow suit: case 0 goes to callGetRPCookieMultiComplete and the default goes to forwardRPCookie.

This is a pure rename. The switch structure, argument order and behaviour stay exactly as they are. The targets must be renamed in AuthorizationManager, and I still need to check every other caller of the old names so nothing still points at them. Compilation is the main check. A test should confirm that kind 0 and a nonzero kind each reach the expected static method with the same four arguments unchanged.